The base MMA service test does not exercise the headset auth at all. After the GATT link connects, it reaches into the engine, marks the device's auth stage as done, and calls the auth object's private success handler by reflection. That skips the auth exchange and the plugin helper service the app starts when Bluetooth turns on, which is where the auth library lives. It also breaks silently if those internals change. The test should instead have the headset take part in the real exchange over the link, with the helper service started the way the app starts it, and then see the connection reach its connected status.

Today the test binds MiuiMMAService, opens the GATT link with recordWrites, and calls notifyConnection, then idles the main looper. At that point it gets the BluetoothEngineImpl from getRegisterManager().getEngine() and looks up the BluetoothDeviceInfo for the headset. It sets the auth stage to 3 and uses ReflectionHelpers to invoke "onAuthSuccess" on engine.getBluetoothAuth(). Only after that does it wait for "status <addr> 4" and for a frame whose byte 4 is 0x0C. So the auth path, and the native library behind it, are never run. The test depends on a private method name and on the meaning of stage 3, and any regression in the real exchange would pass unnoticed.

I want the phone's side to run unchanged and the test to play the headset. First, the helper service has to exist before MiuiMMAService is built. I will start it as the app would, by broadcasting Bluetooth STATE_ON and creating the plugin helper service when that start receiver asks for it, using a HeadsetAuth.startHelperService(app) call placed right after setHeadsetService(null). Second, after the connection is up, HeadsetAuth.pass(gatt, ...) drives the exchange. Each headset frame goes out by setting the notify characteristic's value and calling link.onCharacteristicChanged on the recorded callback. That is the same way later answers reach the engine.

I am putting this in a shared helper because FirmwareUpdateJobTest and MmaCommandTools2Test skip auth the same way, and all three should go through one headset implementation. The phone sends its challenge after a delay, so the helper has to advance the looper rather than expect the write to go out at once. It also has to fail loudly if Bluetooth-on never starts the helper service, not hang.

The recorded frames will now include the auth frames ahead of the engine's commands. That is fine here, because the check uses anyMatch on frame length above 7 with 0x0C at index 4, but it is worth confirming that no auth frame matches that check. The firmware test drains its queue instead. The imports for BluetoothDeviceInfo, BluetoothEngineImpl and ReflectionHelpers go away. The test should pin down that status 4 arrives only through the real exchange, and that the engine's first 0x0C command follows it on the link.